In the request components, the `onResponse` override names its two string parameters `command` and `url`, but `url` actually holds the raw JSON reply body. Anyone reading or extending these handlers is misled, because the "url" is what gets parsed and shown on a data error. I want the parameters to say what they hold: the endpoint path, then the response content. The rename should be consistent across `UserRequest`, `FeedbackRequest` and `StatsRequest`, and what each handler does should not change.

Today `UserRequest.onResponse(String command, String url)` builds a `JSONObject` from `url`, logs `command` as the endpoint, and branches on `command` against paths like "admin/user/userinfo", "user/update" and "admin/shop/captcha/sms". On success it replaces `user` only for the userinfo and update paths. In the `JSONException` branch it logs and passes `url` to `showDataError`. So `command` is really the request path, and `url` is really the reply text. The names are shifted by one role, and the `url` name is plainly wrong.

The fix is a rename only. The first parameter becomes `url`, because it is the path that was passed to `sendRequest`. The second becomes `content`. Every use has to follow. That means the `super.onResponse` call, the JSON parse, both log lines, each branch condition, the `showDataError` argument, and the forwarding call to the three-argument `onResponse(url, content, status)`. I considered keeping `command` for the first parameter, but the value passed in is the endpoint string, so `url` fits better once the second slot is freed. `FeedbackRequest` and `StatsRequest` override the same method with the same mistaken names, so I'm renaming them the same way to keep the family uniform. The names in the `BaseComponent` declaration and in the three-argument listener callback probably should match as well. That still needs a look.

Because Java binds parameters by position, callers are unaffected. The risk is a missed reference that quietly swaps roles, for example parsing the path as JSON. A test should pin the behavior that must stay the same. A userinfo reply with status 1 replaces `user`. A failed one keeps the previous `user`. A non-JSON body reaches `showDataError` with the body text, not the path.